Publishing a post still sends the old video-style fields: a type, an upload type, a URL, a video id, the content and an id. The post screen now needs to send a topic, the text, images and the poster's city with longitude and latitude. Without these, new posts cannot carry their topic, pictures or location.

Right now the presenter's getFabu takes an int type plus typeup, url, videoid, content and id. It passes them, along with the stored token, straight to the fabu call on ApiManifest. The model interface in the contract has drifted as well: it declares type, title, content, price, address and imgUrls. Neither signature matches what the post screen needs. I am changing both to the same shape: an int topicId, then content, img, city, lng and lat, all strings. That way the view, the model and the presenter agree. The fabu method in ApiManifest probably has to take the same parameters in the same order. The callers in the view also still need a look.

img stays a single String, as the contract comment warns, so several images must share that one value. Any joining convention is up to the caller. The presenter still sends the fields unchanged. It keeps the existing compose and BaseCheckObserver handling, so server errors still reach the view's onFailure. A test should check that topicId, content, img, city, lng and lat reach the API in that order.